The speed-selection listener calls the player and the logger through short, unclear names: a cast to an unexplained player type, a cryptic logging call, and a binding import outside the app package. It should read clearly, with named seek and log calls and the app's own binding package.

When the user picks a spinner entry at a position above 0, the listener takes index position − 1 and logs the chosen speed through an unclear static chain, ie.a_2.a.c. If the fragment's binding exists, it casts fragment.player to d_2 and calls Z with the entry's timestamp as a long. Position 0 leaves the bar alone. A null player skips the seek, but the bar and label still move. All of this behaviour has to stay the same. Only the names change.

I log through Timber.d and call fragment.player.seekTo directly. I import FragmentComputationBinding from com.brarelin.cspeed.databinding. The fragment's player field probably needs to be declared with a proper player type such as ExoPlayer, as FullscreenActivity and PlayerSeekListener are moving to, so that no cast is needed. I should check that field's declaration. A test should pin down three things: position 0 does nothing; a later position seeks to that entry's timestamp; and a null player still updates the bar.